When a resort's snow report is refreshed, the stored upper and lower elevations are wiped even though no snow page provides them. Also, a grooming or snowmaking list with fewer than three items breaks parsing. Elevations should survive a refresh, and short lists should yield their last item.

Right now clearValues() in SnowReport blanks lower_elev and upper_elev along with every other parsed field. No parser reads elevations back from a page, so a fetch quietly erases whatever t_resorts held. I'll stop clearing those two and note in the method's comment why they stay. scrubGrooming currently cuts past "<li>" three times no matter what. On a page whose list has only one item, that walks off the list or fails on indexOf. The loop should stop once no "<li>" remains before "</ul>", so a short list gives its last item. The snowmaking scrubber has the same loop and needs the same guard.

In ReportRulesTest.snowPageFormats I'll seed vail1 with "3527m" and "2475m" and check they are still there after the fetch. I'll also check that alta1's one-item list gives "No snowmaking today". The existing vail1 assertions have to keep passing unchanged.